The purchase flow identifies the device differently from the rest of the app. When a purchase starts and when it is confirmed with the server, it sends and saves a device id from a different source than the one the older API's requests now carry. The server then sees two ids for the same device. Purchases should report the same device id as every other request, so they can be matched to the user's device.

Today `PurchaseManager` takes the device id from `AppController.getInstance().getDeviceId()` in two places. One is the argument passed alongside the login user id and `purchase.orderId` when the purchase is handed on for processing. The other is the value written under "device_id" in `AppPreferences` when the billing flow starts with an OK response. The comment says the saved values exist so the purchase can be checked later with the same values. Meanwhile the common request parameters now fill device_id from `BalconyApplication.instance.getDeviceId_2()`, so purchases would carry a different id from every other call.

I'll switch both places to `BalconyApplication.instance.getDeviceId_2()` and import `BalconyApplication`. Changing only one would break the point of saving the value: the stored id and the one sent at confirmation have to stay equal. User data stays with `AppController.getUserData()`. I should still look at whatever reads the saved "device_id" back, and at any value saved before this update. A test should pin down that the id sent for processing, the stored preference and the common request parameter are all the same string.